The documentation of ServiceCompare.similarObject misdescribes rule 6. The Javadoc says an attribute absent on either side never counts as a match, yet rule 6's port test needs the port absent on both sides. The comments also hide that rules 6 and 7 work as a pair. The documentation should match the behaviour so readers don't misjudge matches.

The method runs a chain of identity rules. The Javadoc already says one rule pairs with the next, but its general statement says an absent attribute never counts as a match. Rule 6 breaks that. It starts with the same IP address check as rule 5, and its port-number test passes only when the port is absent on both sides. Nothing returns between rule 6 and the connectsTo check of rule 7, so that is the pair. The inline comments only say rule 6 is "combined with the port-number test" and describe rule 7 as if it stood alone. A maintainer could easily "fix" the port test into the usual present-and-equal form.

I will correct only the comments and leave the logic alone. The Javadoc names rule 6's port as the exception. The rule 6 comment states the absent-on-both requirement and the pairing with rule 7. The rule 7 comment notes there is no return between the two rules. The DHCPServiceCompare port check should probably get a similar note, because its hasPortNumber flags are true when the port is set, despite their Null-style names. No behaviour changes, so no new test is needed. An existing test could still pin that two services with equal IPs, no ports and similar connectsTo servers are similar, and that the pair does not match when either side has a port.